The services detail screen no longer compiles against the current base fragment and its adapter. The voice-mode flag and the adapter's context are now probably exposed as properties, not methods. It should build again, with the toolbar's voice mode and the list adapter working as before.

Right now `ServicesDetailFragment` calls `isVoiceModeEnable()` as a function to set the toolbar's voice mode. It also hands the context to the list adapter through `setLocalContext(context!!)`. Both accessors have probably become Kotlin properties, one on `BaseFragment` and one on the adapter. From Kotlin code, a property's getter and setter can't be called with method syntax, so these two call sites break. The fix is to read `isVoiceModeEnable` as a property and assign `adapter.localContext`.

I keep calling `setEnableVoiceMode(...)` on `AppToolBarView`, because the other fragments are settling on that explicit setter too. Behaviour should stay the same. The `context!!` assignment still throws if the fragment is detached, and the adapter still gets its context before it is attached to the recycler view and `notifyDataSetChanged` runs. A test should check that the toolbar's voice mode matches the base fragment's flag, and that the adapter has a non-null context once the view is set up.